The generated Epoxy model for the incentive-activity ranking panel with three items overrides and calls its base-class hooks through short names such as E, S, A, B, D, f, t, L and y. It also calls view setters such as r, j, i and y, and listener methods named only a. Nobody can tell which hook is which, and the model reads differently from the public Epoxy API it is built against. Please give it the standard, readable names throughout. The model's behaviour must not change, and it must keep compiling against the Epoxy library and the view class.

Today the model overrides base-class methods with names that are unclear: E throws for the layout resource, A and B are the full and diff binds, D builds the view, t and f run before and after bind, V and W handle visibility, H returns the span size, a0 unbinds, Z sets the span override, L and N take ids, and y adds the model to a controller and then calls z. Every setter sets its bit in assignedAttributes and then calls S. Inside the binds, each attribute either gets its setter or a single-letter reset call on the view, such as r for second, i for the panel colour, or x for help-tips visibility, and the panel-colour and help-tips setters are themselves the single letters j and y. I can only tell what each one does from the surrounding code and comments.

I want to rename all of these to the names the Epoxy API documents. These are getDefaultLayout, onMutation, bind with one argument and with two, buildView, handlePreBind, handlePostBind, getViewType, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, unbind, spanSizeOverride, id, addTo and addWithDebugValidation. For validation the name is validateStateHasNotChangedSinceAdded. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. On the view, the reset calls become no-argument overloads of the matching setters: setSecond(), setPanelColor(), setFirst(), setRecyclerHeight(), setHelpTipsVisible(), setThird(), setTitleImage() and setEpoxyModels(). The sibling models for the result view, the single-info orders view and VpHeaderView need the same treatment. I will rename consistently rather than add wrappers, because extra layers would keep both vocabularies alive.

Overloads need care. Both bind methods end up named bind. Inside the two-argument version, the fallback for a previous model of another type has to call the one-argument bind on this object, and the base setup still uses super.bind(object) on both paths. The ids method now calls super.id with a Number varargs array, while this class overrides id(long). I should check that the base class really has a varargs id(Number...) so that the call resolves there and not somewhere unexpected. The no-argument view setters sit beside the one-argument ones, such as setSecond(second), so the view class probably has to expose exactly those overloads. That still needs a look in the view itself, along with whether setPanelColor and setHelpTipsVisible are the right targets for backgroundColor and tipsVisible.

Every @Override has to line up with a real method on the EpoxyModel base class, or the build fails. The same goes for the listener method names on OnModelBoundListener and the other listener interfaces. The doc comments that mention S() should now say onMutation(). Other comments still refer to W and E, and I may tidy those too.

Behaviour and ordering have to stay as they are. The eight attributes keep their bind order: second, background colour, first, recycler height, tips visibility, third, title image, epoxy models. In the diff bind, int and boolean attributes compare only their values, and reference attributes use null-safe equals. The bound listener runs before validation. The visibility listeners run before the superclass call, and unbind calls super before the unbound listener. getViewType still returns 0, getSpanSize still returns totalSpanCount, and getDefaultLayout still throws UnsupportedOperationException.

A test should pin down the following. A fresh bind with no attributes assigned calls each no-argument reset setter. The diff bind against an equal model calls no setter. Against a model of another class, it falls back to a full bind. Clearing an attribute that the previous model had assigned triggers its reset. The listener order should also be checked, along with getSpanSize returning the full span count and getDefaultLayout throwing.